On the send-price car brand selection screen, tapping a brand just closes the screen, and the caller never learns which brand was picked. The screen should hand the chosen brand back to whoever opened it, so the send-price flow can use the selection.

Right now the click listener registered on `AutoLogosAdapter` through `setFindBrandClickListener` only calls `finish()`. It ignores both `location` and the `BrandItemVosBean`. No result is set, so a caller starting this activity for a result gets the default, probably `RESULT_CANCELED` with no data, whichever brand was tapped. The fix is to set a `RESULT_OK` result before finishing. The result is an `Intent` carrying the tapped bean under the key "module_callback", which the caller must read by that exact name. I send the whole bean rather than just an id or name, because the caller probably needs several fields. That means the bean type has to be Serializable or Parcelable for `putExtra` to accept it, and I still need to check that.

A back press still finishes without a result, so the caller should treat a missing result as "no selection". I also need to check that the calling code uses startActivityForResult and reads "module_callback". A test should check that tapping a brand gives `RESULT_OK` with that same bean under that key.